The same podcast helper functions are reached through several facade names (AppCoroutines, AppPrefs, AppPreferences), so callers disagree on where favourites, subscriptions and downloads live. The task runner's sync state should read favourite IDs and their order from the single shared helper that other callers use.

Right now the task runner builds the sync state from AppCoroutines.getFavouriteIds and AppCoroutines.getFavouriteOrder. It stores these under favourite_ids and favourite_order next to the subscribed_ids set from the podcast_subscriptions preferences. Other callers reach the same logic through AppCoroutines, AppPrefs or AppPreferences. The Kotlin helper file now keeps one set of top-level functions, plus alias names for the older spellings. Elsewhere, callers such as EpisodeDownloader, SwipeActionCallback and FetchEpisodesCoroutine are being moved onto DownloadRecorder. I think the cleanest step is to point this file at DownloadRecorder too, rather than keep another facade alive only for these two calls.

I'll replace the AppCoroutines import with DownloadRecorder. That leaves DownloadRecorder imported twice. Java accepts that, but it is worth tidying up. getFavouriteIds still goes through CollectionUtils.toList, so the JSON shape stays the same. I still need to check that DownloadRecorder really exposes getFavouriteIds and getFavouriteOrder with matching return types. A test should show that favourite_ids and favourite_order in the pushed state match the stored favourites, including their order.